On the home screen, pressing Back twice within two seconds should exit, and any slower second press should show the "再按一次退出程序" hint and start a new two-second window. Today a gap of exactly 2000 ms does nothing: no hint, no exit, and the old first-press time is kept. Separately, the forum button (交流论坛) should open the communication screen instead of the old forum-platform screen.

In the key handler, the second-press branch compares `secondTime - firstTime` against 2000 twice: `< 2000` finishes the activity, and `> 2000` shows the toast and resets `firstTime`. A gap of exactly 2000 ms matches neither, so the press is silently dropped and `firstTime` stays stale. The existing comments even record this hole. The cleanest fix is to make the second test `>= 2000`, so the two ranges meet with no gap. I could collapse it into a plain `else`. But keeping the explicit `firstTime != 0 && secondTime != 0` guards on both branches keeps the current behaviour when either value is zero, and that is easier to review. I'll rewrite both comments so they describe the new rule and no longer list the 2000 ms case among the presses that return false. The return value is unchanged: only the confirming second press returns true.

In the click handler, the `function_btn8` case should start `Communication` instead of `JiaoliuPingtaiActivity`. I also want to drop the explicit `com.albelor.kunshanzhengxie.R` import. The new screens in the `ui` package use `R` without importing it, which suggests `R` now resolves without the import, but the build configuration still needs a look to confirm that. A test should pin down three cases: a gap of 1999 ms finishes the activity, exactly 2000 ms shows the toast and resets `firstTime`, and the toast path returns false.